When a recycled multipicker holder is bound to a different picker, it keeps the answers from the earlier item. Preselected options of the new item are not counted either. As a result, taps and the next button act on stale answers. Each bind should start from the bound item's own selected options, and answers already handed on for an earlier item should stay intact.

Right now `answers` is a single `val` list that lives on the holder for its whole life. `handleAnswer` toggles entries in it and `addCustomAnswer` appends to it. The maps passed on hold this same list, so later changes show through them. When a RecyclerView reuses the holder for another multipicker, the old answers carry over. Options the new item marks `isSelected` never get in. Tapping a preselected "Calm" would then add it rather than remove it. I can't simply clear the list on bind, because a map already handed on for the earlier item would lose that item's answers.

So I make it a `var`. On bind I assign a fresh `ArrayList` built from `getMultipickerList()` filtered by `isSelected`, mapped to `PickerAnswer(title, value)`. The other `MultipickerViewHolder`, the one with `items`, has the same flaw and gets the same fix. A test should bind the holder to a second picker whose option comes preselected, tap it, and check that nothing is left picked, so the next button is hidden.